The bookmark export and zip steps still get their working directory through the old `SdCardManageAct` path helper, which is being renamed. They should use the renamed working-path call, so bookmark export keeps its temp folder and `bookmark.zip` in the same place and still builds.

In `BookmarkTaskRunnable`, case 0 takes a base path from `SdCardManageAct.resolveChizroidPath(exportAct, cacheDir, false)` and puts a `temp` folder in it. Case 1 takes the zip directory the same way and deletes the old `bookmark.zip` there. The helper is now named `getWorkPath`, and the old name probably no longer exists, so these two call sites have to follow. I keep the same arguments: the activity, its cache dir's absolute path as the fallback, and `false`. That leaves behaviour the same, provided the renamed method keeps the old logic, which I should check in `SdCardManageAct`.

I don't add a second path helper or inline the lookup, because every caller should go through one method. Other callers of the old name in the project probably need the same update. A test should pin down that the temp dir and `bookmark.zip` still land under the resolved work path, or under the cache dir when that is the fallback.